The stock-take error handler imports `Unit`, `Function1` and `Intrinsics` from the short packages `g4`, `t4` and `u4`, and it calls a one-letter method `Intrinsics.e` for its null checks. Nobody can tell from reading it that these are the Kotlin runtime's unit value, function interface and parameter null checks. It should refer to the real Kotlin standard library types and methods by their proper names, as the neighbouring callback classes are being moved to. That makes the handler readable, and it builds against the actual Kotlin runtime with no behaviour change.

This class implements a one-argument function and branches on `kind`. Kinds 0 and 3 cast the argument to a Throwable and hand it to `ErrorReporter.notify$default` with mask 14. Kind 1 casts the argument to a `ProductWithExtras` and posts it to `stockTakeLiveData`. Kind 2 and the default branch report the throwable and then post `ERROR_PRODUCT_NOT_FOUND` or `ERROR_CREATING_STOCK_TAKE` to `stockTakeError`. Each branch first null-checks the captured view model and the argument through `Intrinsics.e(value, name)` and then returns `Unit.INSTANCE`. The problem is in the imports: `Unit` is taken from `g4`, `Function1` from `t4` and `Intrinsics` from `u4`. The check method is named only `e`, so a reader cannot tell what it does.

Going by how it is used, `e(obj, "this$0")` and `e(obj, "it")` are the parameter null check the Kotlin compiler emits, so the proper target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `Unit` maps to `kotlin.Unit` and `Function1` to `kotlin.jvm.functions.Function1`. The handler already reads `Unit.INSTANCE`, so that return stays as it is. The fix is to point the three imports at the standard packages and rename every `e` call to `checkNotNullParameter`. The messages "this$0" and "it" stay the same. I considered leaving the short names in place behind local aliases, but that would keep the confusion and diverge from the sibling classes. `CallbackDispatcher`, `LiveDataForwarder`, `ResultHandler` and `CallbackErrorHandler` are making the same move to `kotlin.Unit`, `Function1` and `Intrinsics.checkNotNullParameter`. Matching them keeps one vocabulary across the code base.

`Function1` in `kotlin.jvm.functions` declares `invoke(Object)`. The method this class overrides needs a check that it has exactly that signature after the move. If the short-package interface used a different method name, the class would fail to compile against the new interface. The `.k(...)` calls on the live data fields and `getErrorLogger()` are not part of this rename, so I leave them alone. Kind 1 still throws ClassCastException if it receives a Throwable, and the comment already documents this. Nothing here alters that.

Other files probably still import `g4.Unit`, `t4.Function1` or `u4.Intrinsics`, or use the `_2`-suffixed forms. Whether those short packages can be deleted depends on a project-wide search. Until every caller is migrated, both sets of names must resolve. The project also has to depend on the Kotlin standard library directly, and I should confirm that.

A test should call each kind on a handler bound to a view model with fakes for the error logger and the live data. It should assert four things. Kinds 0 and 3 report the throwable once and post nothing. Kind 1 posts the product to `stockTakeLiveData`. Kind 2 posts `ERROR_PRODUCT_NOT_FOUND`. The default kind posts `ERROR_CREATING_STOCK_TAKE`. Beyond those, it should check that each call returns `kotlin.Unit.INSTANCE` and that a null argument throws from `checkNotNullParameter` with the parameter name "it" in the message.